The checkbox item listener in the check-tree panel stores whether a box was just ticked in a variable called `stateChanged`. That name reads as "did something change", not "is it now selected", which misleads anyone reading the ReadOnly, Visible and DefaultMenu handling. I'd like clearer naming, with no change in behaviour.

The listener in ABSCheckTreePanel returns early in some cases. Otherwise it sets `somethingChanged` and computes a boolean from `e.getStateChange() == ItemEvent.SELECTED`. It then passes that boolean to `setReadOnlyAttribute`, `setVisibleAttribute` or `setDefaultMenuAttribute`, depending on the source's name. The value is really the new selection state. Calling it `stateChanged` is confusing, especially next to `somethingChanged`, which does track change. Renaming the local to `selected` makes each call read as "set the attribute to whether the box is selected". A purely local rename keeps the scope small and carries no behavioural risk.

The same cleanup covers misleading names in MenuTreeModel. There the flag `nodeChanged` is easy to mistake for the inherited `nodeChanged` method, and names such as `dum` and `hasLanguages` need clearer replacements. Nothing observable should change. A test could tick and untick each of the three checkboxes and confirm the matching attribute follows the selection state, just as it does today.